The factory class for ViewModelFactory can't really be built or used. Its providers field is never set, and there is no way to construct the factory with the map provider it needs. Dagger-style wiring expects to create it from that provider and hold onto it for good.

ViewModelFactory_Factory implements Factory<ViewModelFactory> and declares a providers field of type Provider<Map<Class<? extends ViewModel>, Provider<ViewModel>>>. Nothing assigns that field, and it is not final. The class offers newViewModelFactory, which builds a ViewModelFactory directly from a plain map. There is no constructor taking the provider and no static creation entry point, so component code has nothing to call. Any get() that reads providers would probably find it null.

I'll make the field final, add a constructor that stores the provider, and add a static create(provider) that returns a new instance. That matches the usual Factory shape, where components call create. The newViewModelFactory helper stays as it is. I still need to check how get() uses providers and whether component code calls create. A test should check that create wires the given provider through, so that get() produces a ViewModelFactory backed by that map.